The goals/coupon screen in UiHelpers fails to compile. GoalsContentLambda is built with couponViewModel, but that argument does not match the type the lambda's constructor expects. The call needs fixing so the screen builds and still renders its coupon content.

Right now the screen composable creates GoalsContentLambda with code, errorMessageState, context, couponViewModel and showConfirmDialog, and passes it to b0.b_2.b as the content slot of K2_2.b. The compile error is probably that GoalsContentLambda declares its fourth parameter as app.nortadex.tasks.PreferenceGateway, while couponViewModel is declared with a broader or different static type. I expect the object is a PreferenceGateway at runtime, so an explicit cast at the call site is the smallest fix that leaves the lambda's behaviour alone.

I could change the lambda's constructor or the declared type of couponViewModel instead. Either of those would reach further, into other callers, so the cast is better. The risk is a ClassCastException if couponViewModel is ever something other than a PreferenceGateway. I still need to confirm how it is created. A test should render this screen and check that the goals content composes with the coupon view model in place.